When a favorited book's record carries a ten-digit ISBN, it probably fails to appear in the favorites collection screen, or its row comes out wrong. Users expect every kept book to be listed with its title whatever ISBN form it has, so this case needs to work and be covered by a test.

Only a test is being added to this file. It takes the favorite with bookid B-301 from the host state and sets an isbn property of "7115179014", which is ten digits. It then opens CollectionActivity and waits for the adapter on the rv_books list inside the second page of a.lists. Finally it expects the first row's tv_content_name to read "信息检索导论". Because nothing outside this test file changes, I am assuming the list handling already takes a ten-digit ISBN. If that assumption is wrong, the test will expose it. I still need to look at how the collection code reads isbn to be sure it does not assume thirteen digits.

The test should fix two things in place. The kept book shows up at position 0 of rv_books, and the title shown is the book's name, not a blank or the ISBN. Waiting for a non-null adapter keeps it from reading rows too early. It reuses the existing open, await, row and text helpers instead of building new setup.